The course table of contents needs sections that members can expand to show the lessons and quizzes beneath them, along with a per-post progress value and a check for whether the whole course is finished. Today the Course interface offers none of these, so the UI can build neither the nested outline nor progress indicators without reaching into internals.

Today Course exposes the current post, its video flag and completion via isCompleted, and it holds courseContent, but it has no call that lists a section's children and no progress figure. The new expandable block in the course screens needs the lessons and quizzes under a section, so I delegate to courseContent.getPostChildren(postId) rather than making callers traverse the content themselves. For a post that is not a section, that should yield an empty list. I still need to confirm that getPostChildren already behaves that way.

Progress is only tracked as completed or not, so the method returns 100 when completed and 0 otherwise, not a fake partial value. For the course-level check I add a static companion helper that looks up SolmeBex.get(spaceId).courseFeature.isCourseCompleted, so Java and Compose callers need only a space id. That means importing SolmeBex. Tests should pin down the 0/100 mapping, the children of a section versus a leaf post, and the helper's answer for a fully completed course versus a partly completed one.